Cards played into the trick area simply pop into place instead of fading and scaling in, even though an enter animation is declared. Each newly played card should visibly animate in so players can tell a card was just played.

In TrickArea each played card sits in a key(pc.card.id) block wrapped in AnimatedVisibility with visible = true, plus a fadeIn with scaleIn enter spec and a matching exit spec. AnimatedVisibility only runs the enter transition when visibility changes from false to true. A card composed for the first time with visible already true starts in the visible state, so the enter animation never plays. Keying by card id makes sure a new card gets fresh state, but that state still starts out visible.

I switch to the visibleState overload with a remembered MutableTransitionState that starts at false and has targetState set to true. A new card then moves from hidden to shown and gets the fade and scale. Because it is remembered inside the key block, recompositions and reordering of existing cards do not replay it. Flipping a boolean in a LaunchedEffect would also work, but it would draw one frame at the wrong visibility and add more moving parts. A test should check that a newly added card starts partly transparent and settles fully visible, and that a card already on the table does not animate again when another card is added.